Message IDs and mode values such as 43, 41, 38 and 7 are written out as bare numbers in many classes. They have to agree with MainActivity's handler by hand, which is hard to read and easy to break. Every class should refer to one shared, named definition of each value instead.

SerialCVTIR uses the literal 43 in three places. It passes 43 to ftdi.start as the message code for received data. It calls removeMessages(43) in the stop path so that interpreteCVT is not run on stale data. And its handler's switch matches case 43. Nothing ties these three together, or ties them to the codes MainActivity expects. The same pattern shows up in SerialRC420 (41), SerialCS600 (38), SerialHuvitzHCP7000 (42), Regler, IRRegler, UsbStick and the Spec classes. So I want named constants on MainActivity, and every class refers to them.

Here I swap all three uses of 43 for MainActivity.MSG_CVTRec, so they cannot drift apart. The switch case needs a compile-time constant, so MSG_CVTRec has to be declared static final with value 43. That keeps the behaviour identical. The existing comment still says "43 messages", which stays accurate. I should check that the new constants don't collide with each other or with MainActivity's own handler codes. A test only needs to confirm that queued receive messages still reach interpreteCVT and are dropped on stop.